Several test classes each carry their own private helper for reading a private field by reflection, and the copies differ. Some walk up the superclass chain and some look only at the object's own class. Some throw checked exceptions and some wrap failures in an AssertionError. The base class also reflects by hand to reach the activity's router, and one test class keeps its own copy of the "visible texts under a view" helper. I want one shared behaviour across the tests. A field should be found on the object or any of its superclasses, and a missing field should fail the test with a clear message.

Right now PushJobsTest imports java.lang.reflect.Field and defines two private helpers. One is field(Object, String), which throws Exception: it walks owner.getClass() up through getSuperclass(), swallows NoSuchFieldException at each level, and finally throws NoSuchFieldException(name). The other is get(Object, String), which wraps that call and turns any exception into an AssertionError. Every lookup in the file goes through get. That covers mStatus, mSymbolManager, mCurrentMarker and mPresenter on the MainController, plus the server's sessions map and each session's pushToken.

The same idea is written at least three other ways elsewhere. MapJobsTest has a static field that only calls getDeclaredField on the concrete class, so it cannot see anything declared on a superclass. TripJobsTest has a typed field(owner, name, Class) that also looks only at the concrete class, with an untyped wrapper on top. AppTestBase.router() does its own try/catch to read MainActivity's "router". Any of these can break quietly when a field moves into a parent class, and each reports the failure differently.

I'll put one protected static field(Object, String) on AppTestBase. Every subclass can already reach it, and the PushJobsTest version already has the behaviour I want: it walks the hierarchy. It won't declare checked exceptions. NoSuchFieldException just moves the search to the superclass. IllegalAccessException becomes an AssertionError, which shouldn't happen after setAccessible(true). Running off the top of the chain throws AssertionError("no field " + name + " in " + owner.getClass()), and that message tells whoever reads the failing test exactly what was missing. router() then becomes a one-line cast over it. I'm not adding a typed variant to the base class. TripJobsTest keeps its three-argument overload, but it now delegates with type.cast(field(owner, name)) instead of reflecting itself, and its two-argument wrapper goes away because the inherited method resolves the same call. Keeping the name field rather than get reads better at call sites like field(main, "mStatus") and matches what MapJobsTest and TripJobsTest already call.

In PushJobsTest this means deleting both helpers and the Field import, and renaming every get( call to field(. pushTokenOf nests two lookups: one for the server's sessions map, and one for the pushToken on the session object it returns. Both now go through the shared walk, which works whatever class the session turns out to be. radar() casts the mPresenter result to MainPresenter exactly as before. MapJobsTest drops its own field along with its texts/collect pair. For that I'll pull the text collection in AppTestBase.screenText() out into a protected static texts(View root), which uses the existing collectText, and keep screenText() returning "" when there is no activity. Whether collectText produces exactly the same output format as MapJobsTest's old collect, with the same " | " separators and the same trimming and visibility checks, still needs a look, because MapJobsTest's waits match against that string.

On edge cases: a field that is shadowed in a subclass resolves to the subclass's declaration first, because the walk starts at the concrete class. That is the same order the old PushJobsTest helper used. Primitive fields come back boxed, so assertEquals(2, field(main, "mStatus")) and Integer.valueOf(1).equals(...) behave as they did before. Callers that declare a checked Exception, like TripJobsTest's typed overload, still compile, because a throws clause with nothing checked inside it is allowed.

Nothing new needs its own test, since this is test infrastructure. What has to hold is that the whole suite still compiles and passes with the duplicates gone. The lookups that matter most are the ones on MainController, and the router read on MainActivity, because those are the places where a superclass walk could change which field gets found.